The App class exposes its coroutine scope through a method named `b()` and its running instance through a companion field named `c`. These names say nothing, so callers and tests are hard to read. Rename both to names that describe them, and keep behaviour unchanged.

Right now App keeps a private `scope` built by `InitAction.scopeFactory()` and hands it out only through `b()`. `onCreate` sets the companion var `c` to `this`. It then launches `startAppCoroutine`, `trackFirstOpen` and `startPeriodicLog` in that scope. `AppHolder` reads `App.c`, yet its error already names "instance", and `AppTest` checks for that word. I'll make the scope a public `val scope: CoroutineScope` and drop the getter, since the method adds nothing over a read-only property. I'll rename `c` to `instance`, which lines it up with the message AppHolder already gives. Both stay as they are otherwise: same factory, same nullable var, same start-up order.

Every caller has to move along with this. `startPeriodicLog` and `startAppCoroutine` call `app.b().launch`. `AppHolder` reads `App.c`. `AppTest` and `A2Test` call `b()`, and `AppTest` sets `App.c = null`. There may be other users I haven't checked, `trackFirstOpen` for one, so I should look for them. The existing tests already pin down the behaviour I need: the instance is reachable and clearing it throws an error naming "instance", and a failed task in the scope doesn't stop sibling tasks.